On the lost-asset list screen, syncing skips the last configured server: the retry over the IP list stops one address early. After returning from the lost-asset detail screen, a second sync may not retry any servers because the earlier count carries over. A successful reload also leaves the list looking stale, and requests keep running after the screen closes. All configured servers should be tried on every sync, and the list should refresh.

In both the empty-result branch and `onError`, the retry guard is `mTryIpCount < ConfigSync.getIPs.size() - 1`. The comment says the check runs before the 294 handler increments `mTryIpCount`, so this guard decides how far down the list fallback goes. With `- 1` it stops one step early, and the last IP in `ConfigSync.getIPs` is never reached. I'll relax both guards to `< size()`. The comment also warns that the `get()` in the 294 case must change with this check. I still need to read that handler and confirm that, after the increment, its index reaches the last entry without going past it. A test should pin down that, with every server failing, each configured IP is tried exactly once and nothing is indexed out of range.

`mTryIpCount` is never reset when `onActivityResult` starts a new `uploadSyncBaseOnNet`. A second round starts with the old count and may give up right away, so I'll set it to 0 there. On success, the response listener clears `AssetsInfoList` and calls `setJsonData`, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` after repopulating; I should check that `setJsonData` doesn't already notify. Finally, `mQueue` is never stopped. Stopping it in `onDestroy`, with a null check, probably stops queued requests from being handled after the activity is gone.